In AdapterOverAllViewDialog, the field holding the ControllerEstablishmentOverAllView is named ctrlSubmittedReportsDialog. That name points to an unrelated submitted-reports dialog and misleads readers. It should be named after what it holds, so the adapter stays clear and easy to maintain. Behaviour must not change.

The adapter takes a ControllerEstablishmentOverAllView in its constructor and keeps it in a private field called ctrlSubmittedReportsDialog. Its only other use is in the click handler. There it starts the new activity with the fromAnalysisCommnets extra set to false, and then calls dismiss() on that field, so the dialog closes after the activity has been launched. The field name suggests a submitted-reports dialog controller, and that doesn't match the type or the constructor parameter. The mismatch probably comes from copying code across adapters.

I'll rename the field to controllerEstablishmentOverAllView, the same as the constructor parameter. The assignment becomes this.controllerEstablishmentOverAllView = controllerEstablishmentOverAllView, so the this qualifier matters now that the parameter shadows the field. I'm keeping the order of startActivity before dismiss(). The field is private, so nothing outside the class should refer to it, although the related files still need a look for the same misnaming. There's no behaviour change to test. It should compile, and a click should still open the activity and close the dialog.